Several helpers carry names that say something other than what they do. ByteVector's isPowerOf2 actually checks for a power of 32. PersistentHashMap's get returns the stored key, while containsKey returns the value. Callers misread them easily. Rename them so each name matches its behaviour.

In ByteVector, the helper called isPowerOf2 does two things. It checks that count has a single bit set, and it tests that bit against a mask with a bit at every fifth position. So it is true only for powers of 32, and its own comment says so. The name invites someone to reuse it as a plain power-of-two test, which would be wrong for the trie growth in the append path and the shrink path that call it. I'll rename it to isPowerOf32 and leave the body alone, since the logic is right.

The same mismatch exists in PersistentHashMap. The method named get returns the stored key, and containsKey returns the value, not a boolean. I'll rename them to getKey and get. Every caller has to move with them: Syntax's lookups switch to get, and the map test switches too. The test should pin down that get returns values, including null for a missing key, and that getKey returns the equal stored key. The test class referencing CollectionToArrayKtKt also needs its class name corrected, and other callers probably still need a search.